The composable lambdas call the composer through single-letter methods such as R and U. That makes the skip logic hard to read and review. We want the composer's methods called by descriptive names across these files, so maintainers can follow composition behavior without guessing what each letter does.

In ConditionalDrawer's invoke, the body runs only when current.R(flags & 1, (flags & 3) != 2) returns true. It then builds the remembered lambda under key 1367541877 and calls DialogContent.render. Otherwise it calls current.U(), which the comments already say skips and keeps the earlier output. The nearby comments describe exactly what R and U do, but the names hide it, so the fix is to call them shouldExecute and skipToGroupEnd. A local wrapper would work too, but it would add indirection, while the rest of the codebase is moving to the same renamed composer API.

The renaming must be mechanical. The flag arithmetic, the key, the render arguments and the Unit return stay identical. Other callers, including LazyListItemProvider, ChapterItemsContent, SettingsScreenContent and DispatchLambda, switch at the same time, so nothing is left calling the old names. A test should confirm that the body runs when flags are 0 or 1 and is skipped when (flags & 3) equals 2.